The request-result callbacks take their response headers as an array of a type named `f_2`, whose meaning is unclear. Anyone writing a success or failure handler has to guess what it is. We want every header-carrying method on the send side, the receive side and the parser to use the standard `Header` type from the Android HTTP client library, so handlers can read headers directly.

AsyncResultHandler implements RequestEventSink. Its sendSuccess and sendFailure take `f_2[]` headers and, unless the handler is cancelled, pack them into a message. handleMessage later casts `response[1]` back to `f_2[]` before calling onRequestSuccess or onRequestFailure. The type name runs through the whole request API: RequestEventSink, RequestCallback, ResponseParser, DelegatingResultHandler, BaseActivity, BaseFragment, JsBridge and the concrete screens. I considered wrapping the headers in an adapter at one boundary. That would leave two types side by side and add a conversion step. The cleaner option is to switch every signature to `cz.msebera.android.httpclient.Header[]` in one pass, so that overrides still match their interfaces.

In this handler the cast in handleMessage has to change along with the parameter types. The cast's result is passed straight to a `Header[]` parameter, so if it still named the old type, the handler would not compile. The cancellation behaviour stays as the comment describes: after cancel() new events, finish included, are dropped, but messages already queued are still delivered. The code that produces the headers and calls sendSuccess and sendFailure still needs a look, to confirm it passes `Header` arrays. A test should send a success and a failure with a `Header[]`, check that the same array reaches the callback, and check that nothing is delivered after cancel.